Tapping login while the device is offline shows a network-error toast but leaves the login screen stuck: the button stays disabled and the logging-in state is never cleared, so the user cannot retry without leaving the screen. Offline attempts should give the screen back, just as failed requests do.

In the first login flow, the response and error callbacks both call dismissProgress() and then re-enable loginButton. The offline branch, though, only calls toastNetworkError(). The screen is probably put into its logging-in state before this method runs, perhaps with the button disabled by the click handler, so nothing undoes it when the request is never queued. I am replacing dismissProgress() with a single setLoggingInState(false) that covers the whole logging-in state and not only the progress indicator. I call it in both callbacks and in the offline branch, so every exit path clears the logging-in state. The callbacks still re-enable loginButton explicitly after it.

The second login flow differs. It calls showProgress() only inside the online branch, so the offline path has no progress to dismiss. It only needs loginButton.setEnabled(true) before the toast. A test should trigger each flow while offline and check that the toast appears, the button is enabled again, and no progress or logging-in state remains. It should also check that the success and error callbacks still restore the screen.